The badge test currently calls an internal runnable directly with hand-picked counts, so it never checks what users actually see: badges driven by real notifications. An app's icon and the folder holding it should show the number of that app's live notifications. The count should go up when one is posted and down when one is dismissed. The test should exercise that path end to end, so a break between the notification listener and the desktop icons gets caught.

Right now `BadgeTest` builds `Launcher$55` with a component string and a number and runs it by hand. It asserts that "A" and folder "F" show 4, then that a bare "com.a" update with 9 leaves "A" at 4. That proves the launcher paints whatever count it is handed. It says nothing about where the count comes from. The listener service that receives notifications could stop forwarding them, or could miscount removals, and this test would still pass.

So I want the test to go through `ShowBadgeListenerService`. I'll build it with `Robolectric.buildService(...).create().get()` and call `onNotificationPosted` and `onNotificationRemoved` the way the system would. I need a small helper that makes a `StatusBarNotification` for package "com.a" with a given id, no tag, the current user from `Process.myUserHandle()`, and a `Notification` built on a channel. Posting ids 1, 2 and 3 and then removing 3 should leave 2 on both the "A" icon and the folder "F". That covers both increment and decrement, and it covers the folder adding up its contents. Sibling "B" in the folder has no notifications, so the folder total should still be 2. The update probably reaches the launcher through a post to the main thread, so I'll call `idle(0)` before asserting.

Dropping the old "package-only update is ignored" check loses some coverage. I still need to look at whether that behaviour matters with real notifications or is tested elsewhere. The new imports are `Notification`, `Process`, `StatusBarNotification` and the service class.